The IM manager keeps its SDK listeners in a plain, unsynchronized list. SDK callbacks walk that list while other code may add or remove listeners at the same moment, which can crash the iteration or skip entries. Listener dispatch should stay stable under concurrent registration changes.

Right now mIMSDKListenerList is a bare ArrayList. The field's own comment admits the risk: SDK callbacks iterate it while add and remove can modify it, and the list itself is not synchronized. If a listener registers or unregisters during a callback, or on another thread, the loop can throw ConcurrentModificationException or see a half-updated list. The likely case is a listener removing itself from inside its own callback.

I'll swap the backing list for a CopyOnWriteArrayList. Each iteration then runs over a snapshot, and mutations never disturb a loop in progress. Registration is rare and callbacks are frequent, so the copy cost on writes is acceptable. Wrapping every access in synchronized blocks would mean holding a lock while calling into listener code, which invites deadlock. It would also leave the self-removal case to each iteration site. The field type stays List, so existing call sites are unaffected, though I still need to check for any explicit iterator.remove use. A listener removed mid-dispatch may still get that one callback. A test should remove a listener from within a callback and confirm there is no exception and the other listeners are still notified.